Child-view click listeners such as RemarkLockClickListener implement an adapter callback through unreadable names (BaseQuickAdapter.b_2 with method a). Readers can't tell what event they handle. The item-child click contract should read by its real name so the listeners are understandable and maintainable.

RemarkLockClickListener handles taps on child views of the remark list. It checks for R.id.img_lock, looks up the Remark.RemarksBean at the tapped position in fragment.remarkAdapter, and decides what to offer based on isOpen. Today it implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Nothing in those names says this is a per-child click callback, which is unclear. So I'm naming the interface OnItemChildClickListener and the method onItemChildClick. The signature and body stay exactly as they are, so behaviour shouldn't change.

The rename has to happen everywhere at once. The interface declaration in BaseQuickAdapter and every place that calls it need the new names. So do the other implementers: PicDeleteListener, PhoneBookItemClickListener, ShareItemChildClickListener, CompanyListItemClickListener, PhoneCompanyPicRemoveListener, the process and material listeners, CompleteItemRemoveListener and AttributeClickListener. If I miss one, @Override won't compile, and that's the check I want.

Anything in the adapter library that still calls `a` needs a look. I'd also check any lambdas or anonymous classes outside these files.

A quick test should confirm that tapping img_lock still brings up the public/private prompt for the correct row.